Fragments throughout the app fetch the signed-in user's session through a base-class accessor named getProfile6(). The name says nothing about what comes back: a UserSessionContext for the current account, not a profile. It is easy to confuse with the viewed user's profile from getPresenter().getProfile4() and with the form's profileData, which makes the edit-profile and profile screens harder to read and review. The accessor needs a name that plainly says it returns the current account's session. Every fragment should use that name, and no behaviour should change.

In the edit-profile fragment, getProfile6() is the single way to reach the current UserSessionContext. It is passed into ProfileBackgroundHolder, the native and learning language adapters, AdapterProfileImages, AdapterWallpapersCustom, CountryPresenter, CountryPicker, LanguagePicker, LanguagePanelPicker, CommunityGuidelinesDialogs.tryShow and CurrentSession.processFilesAsync. It is also chained as getProfile6().getAccount() to rebuild the profileData baseline through CurrentSession.createProfileUpdate, and as getProfile6().getUrlProvider() to resolve avatar URLs before saving. The same accessor shows up in FragmentProfileDetails, FragmentSettingsProfile and LanguagesFragment, so it probably lives in a shared base class. That class needs a look, because LanguagesFragment extends ViewFragmentBase rather than BaseAccountFragment.

The only problem is the name. Next to getPresenter().getProfile4() in FragmentProfileDetails, and next to fields such as profileData and the UserProfileData arguments, getProfile6() reads as one more profile object. In fact it is the signed-in session, which carries the account, a handler and a URL provider. I want to rename it to getAccountSession() so each call site states what it holds.

I'm doing a straight rename at every caller instead of adding the new name as an alias and deprecating the old one. Two names for one accessor would keep the ambiguity alive, and the callers are all inside the project, so nothing outside depends on the old name. I'm also not caching the session in a fragment field, which the repeated calls might tempt. loadCountries, the save path and loadLocationInfo in FragmentSettingsProfile all return early when the accessor gives null. That suggests the session can be missing at some points in the lifecycle, so each call has to keep asking fresh rather than holding a stale reference.

Behaviour must stay identical, so the edge cases are about keeping things as they are. The null checks after `UserSessionContext account = this.getAccountSession()` stay in place. Places that call getAccount() on the result without a check, such as removeScrollListener and the discard branches of the unsaved-changes prompt, keep the same assumption they have now. The anonymous location listener calls it through FragmentSettingsEditProfile.this, so it must still resolve to the outer fragment. I'm leaving local variable names like profileSession2 and account alone; renaming them is separate noise. LanguagesFragment also has a bare getAccountSession().getAccount() in showTabs whose result is discarded. I'm keeping that call as it is, since removing it is not part of a rename.

Other places have to move together. The declaration in the base class or classes is the first, along with any override. After that come the other fragments: FragmentProfileDetails, FragmentSettingsProfile, LanguagesFragment, and whatever else calls it. A project-wide search for getProfile6 should come back empty afterwards, including any reflective or string references, which are unlikely but worth checking. Other profile-numbered accessors like getProfile4 are left for separate work.

Since this is a pure rename, compiling is the main check; any missed caller fails the build. A useful behavioural test pins down the edit-profile flow. With no changes, profileData is rebuilt from the account and the host gets RESULT_CANCELED. Choosing "no" in the prompt does the same. After a successful save the baseline matches the saved account and the host gets RESULT_OK. A second test should confirm that loadCountries and the save path still return early when the session is null.